When a toast's time runs out it vanishes at once instead of fading and sliding out. The exit animation plays over empty content. The dismissed toast should stay visible while it animates away, so dismissal looks as smooth as its entrance.

Today `ToastHost` sets `current` to each collected event, waits `durationMs`, then clears it unless a newer toast has replaced it. The `AnimatedVisibility` content reads `current.value` and returns early when it is null. Its content keeps composing through the exit animation, but by then `current` is already null. So the early return fires and the fade and slide run on nothing. The text disappears on the first exit frame.

I'll keep a second state, `shown`. It is set in the same place as `current` but never cleared, and the content reads from it. Visibility still follows `current`, so dismiss timing is unchanged. Splitting visibility from content into separate state is simpler than switching to `AnimatedContent` or keying the animation on the event. The null return remains and only matters before the first toast arrives. If a new toast comes in during an exit, `shown` switches to it, which is what should appear. The only cost is holding the last event after it has gone. A test should pause the clock, dismiss a toast, and check its text is still there mid-exit and gone once the animation finishes.